DrivingMenuPresenter is typed against an unclear `gbh` helper, and it refers to menu labels through an `AppResources.Strings` holder instead of the project's normal Android resource ids. Neighbouring presenters, tab controllers and info blocks have the same problem. It makes the Driving Menu code hard to read and hard to wire up with the rest of the app. The presenter should take the project's standard event bus type and use the regular string resource ids, so the menu keeps the same items in the same order and the discount checks behave as before.

Right now the constructor takes `StringResolver`, `DiscountMenuResolver` and a `gbh`, and stores the last one in the public `helper` field. It then fills `menuItems` with five entries in this order: driving activity, driving tips, monthly report, enrollment settings, program overview. `hasDiscountItem` checks whether `menuItems` contains the pending, unavailable or earned discount label. All of these ids come from `AppResources.Strings`. The label id serves both as the displayed string and as the item identity, so whatever replaces those constants has to produce the same integers that other callers compare against.

The fix is to point everything at greenrobot's `EventBus` and at `R.string`. A local alias or a wrapper around `gbh` would only hide the problem. Other classes that share these ids are moving the same way: `HelpfulTipsButtonListener` switches tabs by `R.string.smart_driver_menu_driving_tips`, `IdeInvitationButtonListener` opens `R.string.smart_driver_menu_program_overview`, and `MainPresenter` and `AppointmentRequestHandler` now take `EventBus`. If only some of these changed, a tab lookup could miss because of mismatched constants. So I'll switch the whole set together. Whatever builds `DrivingMenuPresenter` probably has to pass an `EventBus` now, and that still needs a look.

The `menuItems` order and the discount `contains` checks otherwise stay as they are. A test should build the presenter with an `EventBus` and assert the five initial items, in order, as `R.string` ids. It should also check that `hasDiscountItem` is false at construction and true once any one of the three discount labels is added, as seen through the public methods that add the discount item. A last check should confirm that the driving-tips and program-overview ids used by the listeners match the entries here.